The hash-combining helper class in com.umeng.analytics.pro is named A_2, which says nothing about what it does. Every hashCode that folds in long, int or boolean fields calls it, so reading those methods is harder than it should be. Give it a descriptive name everywhere it is used.

Today FileDetailUI.hashCode calls A_2.g with the running hash, fileSize and 31 to fold a long into the hash. The same helper shows up across many data classes: FileAttachment, AppInfo, FileInfo, PageState, RespSeldaNexRecordInfo, MediaItem2 and others use g for long fields. QueryResult and PlaceInfo use e for ints, and SupportPhoneInfo uses f for a boolean. The name A_2 tells a reader nothing. The method letters are unclear too, but renaming the class is the smaller step and already makes call sites readable, so I leave g, e and f as they are.

This is a pure rename. Every import and every fully qualified reference, like the one in PlaceInfo, must move to the new name in the same change. The comment in PageState that mentions A_2.g needs updating as well. No argument order or arithmetic changes, so hash values should stay identical. A test should check that hashCode for a few of these classes returns the same value as before, and that equal instances still hash equal.